Storage key references are scattered across several packages, such as storagekeys, keys, storage and app.keys, each with its own StorageKey. Favorites, language, theme and support code should all read and write through one shared key definition, so that the keys cannot drift apart or be duplicated between modules.

FavoritesPromptsTreeUseCase loads the prompt tree, collects every prompt id, and reads the stored favorites JSON from loadFavoritesUseCase.keyValueStorage under StorageKey.ASSISTANT_FAVORITE_IDS, imported from storagekeys. Other callers import a StorageKey from different packages: keys, storage, app.keys, app.storage and com.cyridex.lib_storage.storage. So there are several parallel key enums, and one logical key such as APP_LANGUAGE can come from a different source in each module. The fix is to point every caller at a single PreferenceKey in the unnamed package and use the same constant names. Keeping the names makes this a swap of import and qualifier, not a change in behavior. It depends on ASSISTANT_FAVORITE_IDS, FAVORITE_IDS, APP_LANGUAGE, APP_THEME and WEB_API_JWT_TOKEN all being present in PreferenceKey. I still need to confirm that.

The main risk is the stored string each constant maps to. If PreferenceKey.ASSISTANT_FAVORITE_IDS resolves to a different storage string than the old storagekeys one, existing favorites quietly vanish. AddFavoritePromptUseCase and RemoveFavoritePromptUseCase must use the same key as this reader, and they are moving to it as well. Some callers also swap app.storage.KeyValueStorage for storage.KeyValueStorage, so those types need checking too. A test should write favorites through the add use case, then confirm this use case still reads them and still drops ids that are missing from the tree.